The ticket write-off presenter no longer builds against the rest of the module. The purchase info, ticket and verify-result models are now Kotlin classes that expose properties instead of getters. The interactor's self-verify call, the scheduler helper and the corner-dialog factory have new names. The presenter contract also now requires the presenter to stop GPS location updates when asked. The presenter needs to compile again and keep its current behaviour: expired-ticket pricing, preselecting a lone ticket, the gid fallback and the success dialog. It also needs to meet the new contract.

The presenter reads its purchase info through Java-style accessors: `is_outdate_ticket()`, `getGroupID()`, `getPurchaseID()`, `getProductID()`, `getGroupName()` and `getSpName()`. It reads tickets through `getAmount()` and `getTicketNumber()`, and the verify result through `getMessage()` and `getPlan()`. It calls `interactor.selfVerifyTickets`, composes the result with `SwitchSchedulers.applySchedulers()`, and builds the confirm dialog with `KtAlertDialogFactory.createCornerDialogBuilder`. The surrounding code has moved on. The gift converter now builds `ProductPurchaseInfo` with named Kotlin arguments such as `purchaseID`, `groupID` and `productID`. The fragment calls `KtAlertDialogFactory.createCornerAlertDialog` directly on the object. The contract gains a new operation that the presenter does not implement, so this class is the one still on the old surface.

The fix is mostly mechanical. I switch every getter to property access, keeping the exact property names the models now use, including the unusual underscore in `is_outdate_ticket`. I call `selfVerify` with the same argument order. The purchase ID, product ID, gid, params, the flag mapped to 1 or 0, the parsed query map, and latitude and longitude still default to 0.0 when there is no location. The new scheduler helper is named `flowableTransformer`, which probably means the interactor now returns a Flowable. I need to check that `createSubscriber()` still works with `subscribeWith` against that type. I could add Kotlin extension shims that restore the old getter names, but that would only keep two spellings alive. The rest of the module already uses the property form.

The new contract method needs a real body. The presenter already holds a nullable `gpsManager` for the location used in verification. Stopping updates is therefore a delegation to `gpsManager?.stopUpdates()`, and the safe call makes it a no-op when no manager exists. I put it next to `isFlashlightOn()` so the contract overrides stay together.

The behaviour to keep needs some care. `computeTotalAmount` returns a value only for expired tickets. It multiplies the number of selected tickets by the amount of `mAlCanUseTicket[0]`, and it only indexes the list when `selectedTickets` is non-empty. A selected ticket implies at least one available ticket, so the index is fine. The gid comes from the lowercased URI's `gid` query parameter, falls back to 0 when that value isn't an integer, and uses the purchase info's group ID only when there is no URI string at all. That difference is easy to blur while editing the line, so I leave the fallback structure alone and change only the accessor. In `subscribe()`, a single ticket is still shown and its ticket number added to the selection. When the ticket is expired, the view still gets `showProgress` and the computed amount.

Other code needs matching changes. The fragment's `showTickets` now takes a read-only `List`, which suits the `List<TicketBean>` the factories pass in. Its `showTicketDetail` now takes a non-null `sp`, so `selfVerifyResult.plan` must be non-null. I need to confirm that against the result model. The fragment factories are now `create` and `createWithResult`, and they use `setPresenter`. The scan presenter and the order presenter call those new names, and the scan presenter now uses `initScan`. Any other caller of the old names or the old dialog factory still needs a look.

Tests should check that an expired purchase with N selected tickets gives N times the first ticket's amount, and that a non-expired purchase never reports an amount. They should check that a single ticket ends up selected by its ticket number, and that the gid falls back to 0 for a non-numeric parameter. They should also check that the new stop call reaches the GPS manager and does nothing when the manager is null.